On the place picker, if loading a level (province, city or district) fails once, for example because the service is briefly down, the confirm button stays unclickable for the rest of that screen's life. Retrying and succeeding doesn't help, so the user can't confirm a place without leaving and reopening the screen. Once a level loads successfully again, the user should be able to pick province, city and district and confirm the choice normally.

In SelectAdress, each level's load runs a SOAP call inside an Rx Observable. When a load fails with any message other than "服务器维护中" or "无数据", onError shows a "获取信息失败:" toast and sets btn_add_HuaXiao unclickable, and the comment there says nothing makes it clickable again. There are two more faults in that path. When ht.call throws, the subscriber gets onError but the code keeps going and tries to read the response anyway. And e.getMessage() can be null, which makes the "无数据" comparison and Log.e throw. I'll return right after onError. I'll compare with "无数据".equals(...) and log String.valueOf(e.getMessage()). Then, in each level's success path, I'll set btn_add_HuaXiao clickable again before showing the list. I'll do this for the province, city and district loads. I'm restoring clickability on success rather than never disabling the button, because a failed load still shouldn't let the user confirm a stale choice.

The test in HomeJobsTest should make every level fail first. It stops the service, taps the level, waits for the failure toast, and then restarts the service on the same port. After that it picks 辽宁省, 营口市 and 站前区. Finally it checks that the button is clickable and that the result intent carries "qu" = "站前区".